The report info class no longer builds against the current external-function, stream-builder and record-archive APIs. Those APIs have been renamed, and this class still calls the old names when it registers external functions and when it reads or writes the "ReportInfo" stream. It needs to match the current APIs so that report info loads and saves as before.

Today `registerExternalFunction` keys each function by the class name of the object returned from `getFunctionLibrary()`. The load path opens the entry with `StreamBuilder.openInputArchive(entry, "ReportInfo", 2048, false)` and calls `archive.close()` in a finally block, logging if that throws `ArchiveException`. The save path uses `StreamBuilder.createOutputArchive(entry, "ReportInfo", 1793, false, false)` and closes the archive in finally if it is non-null. Those methods have been renamed elsewhere. `ExternalFunction` now exposes its library through `getLibrary()`. `StreamBuilder` offers `readArchive` and `createCompressedArchive`, and the archives release through `reset()`. I should confirm across the project that these are true renames and not new behaviour. In particular, `reset()` needs to release the stream the way `close()` did, and `createCompressedArchive` should not change the written format.

The fix is a one-to-one substitution. The arguments, buffer sizes, flags, error handling, the null guard and the library-class-name keying all stay as they are. The "close" wording in the log message can stay. A round-trip save-then-load test of report info should pin this down: registered external functions, keyed by library class, should come back intact, and a missing stream should still only log "No report info stream".